The SOS disclaimer click handler copies its MainActivity field into a loose Activity local and names its parameter oddly, so a simple navigation step reads as more involved than it is. Make it read plainly while keeping navigation to SosDisclaimer identical.

Right now onClick assigns the activity field to a local typed as plain Activity, builds an Intent for SosDisclaimer from that local's application context, puts a null "user_phone" extra, starts the activity and finishes the host. The local adds nothing: the field is final, already typed as MainActivity, and only read here. It is also the only reason the android.app.Activity import exists. I will use the field directly, drop the import, and rename the parameter to v so it matches the other click listeners in the project, such as DialClickListener and MapClickListener.

Behaviour must not move. The null extra stays, because SosDisclaimer probably reads "user_phone" and may treat absence differently from null, and so does finish() after startActivity. A check should confirm that a click still opens SosDisclaimer carrying a null user_phone and finishes MainActivity. The nearby edits that swap literal action strings for Intent constants follow the same clean-up spirit.